Choosing a random opponent crashes when there are no robots to pick from: a robot count of zero makes the random draw throw before any check runs. With no robots, the screen should fall through to the existing non-crashing branch, and assignment with robots should stay unchanged.

Right now assignRandomOpponent calls new Random().nextInt(robotCount) before anything else. Only after that does it check that robotList is non-null and non-empty. When robotCount is 0, nextInt throws and the method never reaches the guard. The comment above it even says robotCount must be greater than 0, but the code never enforces that. The fix is to move the draw inside the guard and add robotCount > 0 to the same condition, so the index is only drawn when it can be. That way the zero case goes to whatever the method already does when the list check fails, which is probably the handler message with what 0, carrying the error text.

I'm leaving the robotCount versus robotList.size() mismatch alone. If robotCount is larger than the list size, get(index) can still throw. The comment should keep stating that requirement rather than pretend it's handled. A test should pin down two things. With robotCount 0 the method must not throw and should take the error path. With a positive count and a matching list it should still set selectedRobot from robotList.